Code outside the item-category list screen, such as its click listeners or tests, cannot reach the screen's view binding, view model or category adapter, because the activity keeps them private. They should be reachable from outside, as is already being done for the other activities.

Right now ListItemCategory declares `binding`, `viewModel` and `itemCategoryAdapter` as private. Anything outside the class, such as a listener object living in another file or a test driving the screen, has no way to touch the layout, trigger view-model calls or inspect the adapter. The same need runs across the app's activities, and the others are getting matching treatment. So here I only drop `private` from those three members and keep the same pattern. `bindingAppBarSecondary` and `itemCategoryList` stay private because nothing outside should need them. The other route would be one accessor method per need, but that grows quickly, and making the properties public is the simpler choice.

There is a risk in opening them up. `binding` and `itemCategoryAdapter` are `lateinit`, so outside code that reads them before the activity sets them will throw. `viewModel` comes from `viewModels()`, which must not be resolved before the activity is attached. A test should launch the activity first, then read all three from outside and check they are usable. Callers of ItemCategoryAdapterListener still need a look.